ShareMessageActivity gives two sets of public names to the same three share-text extras: one set for the image library and one used elsewhere. Its extra keys are also mutable statics. Callers and tests should use a single set of constant key names, so the two spellings can no longer drift apart.

Today ShareMessageActivity declares EXTRA_SHARE_TEXT, EXTRA_SHARE_TEXT_PLAIN and EXTRA_SHARE_TEXT_ALT. It then adds EXTRA_MENTION_TEXT, EXTRA_PLAIN_TEXT and EXTRA_HANDLE_TEXT as copies of those values, described as "the image library's names". All of these are plain public static Strings, so any code could reassign a key at runtime. The aliases point to the same strings, so behaviour does not depend on them, but readers have to check that two names mean one key. I remove the aliases and make every key final. I keep the share_text names because the activity's own documentation uses them.

This means DetailItemClickListener has to put its three texts under the canonical names. ImagelibDetailActivityTest and this ShareTest kaixin case also have to switch from EXTRA_PLAIN_TEXT to EXTRA_SHARE_TEXT_PLAIN. Any other use of the old names probably still needs a look. The test should keep pinning that the kaixin message is the title followed by the plain text, so the change is shown to be only a rename.